The content-type maps in the dependency classes are built with the in-house ImmutableMap2 and ManifestBuilder types, not Guava's ImmutableMap. Callers and consumers across app.core should get a standard Guava ImmutableMap, so that one map type is used throughout and the custom wrapper is no longer needed.

Right now getMediaTypeSet in ShowDependencies returns an ImmutableMap2. It fills a ManifestBuilder from ImmutableMap2.newBuilderSized(10) with ten ContentType6 keys, and each value comes from a NowPlayingComponent provide method cast from this.owner. The same ImmutableMap2 and ManifestBuilder types show up in PlayerDependencies3, DependencyProvider9, ArtistComponents, ProviderFactory20, ServiceFactory4 and ComponentProvider12, so the custom type has to be replaced in all of them together. Otherwise the interface signatures will disagree.

I'll switch to Guava's ImmutableMap.builderWithExpectedSize and ImmutableMap.Builder and keep the size hint at 10. Guava treats that number as a hint, not a limit, so a wrong count costs only some allocation. The interface that declares getMediaTypeSet probably needs the same return type change, and anything that consumes these maps still needs a look. A test should check that the map holds exactly the ten ContentType6 keys and that build() rejects a duplicate key, since Guava throws on duplicates.